This utility class and several neighbours reach the app context and the shared-preferences store through the helper classes `o0_2` and `f0_2`. They call short methods on them: `a()`, `b()`, `g()`, `h()`, `j()` and `l()`. It is unclear from reading what each call does, so nobody can easily review how user ids, names or server limits are stored and read.

I want these call sites to use the library's readable, documented API for the app context and preferences. Behaviour must not change: the same keys, the same stored values and the same fallbacks.

UserHelper gets its two DAOs in a static block. It calls `AppDatabase.Companion.getInstance(o0_2.a())` twice, once for `getUserDao()` and once for `chatDao()`. While a user fetch is still pending, the name lookup compares the id with `f0_2.b().g("xmsg_user_id")`. If they match it returns `f0_2.b().g("user_name")`, and otherwise it returns the id itself. `saveConfig` writes eight values through `f0_2.b().j(...)`. The three group limits are stored one below the server value, and the other five are stored unchanged. The header comment also names `f0_2.b()` as the store that `saveConfig` writes to.

None of this is wrong in behaviour. The trouble is that `o0_2`, `f0_2` and their one-letter methods give a reader no hint of their meaning. The same classes appear in ZipUtils, DownloadPlugin, XMsgConstants and the broadcast entity, so the problem spans the whole common module, not one file.

My plan is to use the library's named entry points at every call site:
- `Utils.getApp()` wherever `o0_2.a()` supplied the application context.
- `SPUtils.getInstance()` wherever `f0_2.b()` supplied the store.
- `getString(key)` for single-argument reads.
- `getString(key, "")` where a fallback was passed, as in DownloadPlugin.
- `put(...)` for writes.

I prefer this to adding a local wrapper with its own names. A wrapper would be one more indirection to learn, while the library names are already documented. I also won't cache the store in a field in UserHelper. The current code fetches it on every call, and keeping that pattern makes each replacement one-for-one.

The main risk is in `saveConfig`. `put` is overloaded, so the overload picked depends on the static type each getter on `GetSysConfigRsp` returns. I need to check those return types, especially for `getFileSizeLimit` and `getMessageWithdrawTime`. Whatever code reads these keys back must use a matching typed getter, or it may see a type mismatch or a default. The `- 1` on the three group limits must stay exactly as it is.

For the single-argument `getString` reads, the default for a missing key should probably be an empty string. That matters for the "xmsg_user_id" comparison: an absent id must not accidentally equal some user id. In XMsgConstants, the per-user paths are built once during class initialization, so the value read then is fixed for the life of the process. That timing is unchanged by swapping names.

Beyond UserHelper, the other files need the same swap. In ZipUtils, the `user_name` read is discarded and stays that way. DownloadPlugin needs both its read with a fallback and its write. XMsgConstants needs `APP_CACHE_PATH` and the user-number paths. The Kotlin broadcast entity needs its default `userId`. Comments that quote the old calls should be reworded where they describe them. I still need to search the rest of the project for remaining `f0_2` or `o0_2` imports, since a leftover import would break the build once those classes go.

Tests should pin down behaviour that must survive the change:
- `saveConfig` with a group member limit of 500 stores 499, and the corresponding voice and video call limits behave the same way.
- The five other values are stored as given, under the same keys.
- The pending-fetch name lookup returns the stored "user_name" when the id equals the stored "xmsg_user_id", and returns the id otherwise.
- DownloadPlugin's saved map round-trips through `getDownloadedPlugin`, and an empty store yields an empty map.